The challenge comments screen's view model no longer builds. Several shared loyalty UI pieces it depends on now use different constructor parameter names, and some expect slightly different types: the toolbar, the activity comments presentation component, the comment item style and the status message view model and presenter. The sibling screens are being moved to the same signatures. I want this screen to compile against the current APIs and to keep working as it does today. That means the back arrow still clears the challenge cache when required, comments and reactions still load, and status messages still use the themed backgrounds.

Today LoyaltyChallengeCommentsViewModel builds its pieces using older parameter names. The LoyaltyToolbarViewModel gets title, toolbarNavigation and externalToolbarProvider. Its ToolbarNavigation gets imageResource and clickListener. The ActivityCommentsPresentationComponent gets uiItemMapper and onAddReaction. The comment Style gets horizontalSpacingStart, horizontalSpacingEnd and topMargin. The status message view model gets backgroundDrawable and backgroundColor. The shared components now use other names, so none of these calls resolve. The other screens being moved over use header, navigation, icon, onClick and toolbarProvider on the toolbar, and this screen has to match them.

Most of the work is renaming named arguments. The values stay the same. The toolbar gets header, navigation with icon and onClick, and toolbarProvider. The presentation component gets onAppendingViewModelsRequested, still returning an empty list, and onAddReactionClicked. The status message view model gets shadowGradient and blockingMessageBackgroundColor, still read from the same theme attributes. The back handler has to stay exactly as it is: clear challengeRepository's cache for challenge.id only when shouldClearCache is set, then call backListener. I could add adapter functions or secondary constructors on the shared types to keep the old names alive. That would leave two spellings across the module, so I'll change the call sites instead.

Two changes are about types rather than names. The comments repository passed into PresentationContext.Challenge is now keyed by a Pair whose second element is nullable. That probably mirrors what the presentation component asks for now. I'll widen the constructor parameter to match, and whoever constructs this view model must hand in a repository with that same key type, which still needs a look. The statusMessagePresentationViewModel field is always set up with a value, so I'll make it a non-null ObservableField. StatusMessagePresenter can then infer its type from the field, and the explicit type argument can go.

The Style no longer takes a top margin, so only paddingStart and paddingEnd at zero remain. The 24 spacing this screen asked for through topMargin has no slot there any more. I need to check whether the comment items now get their top spacing elsewhere, or whether this screen looks tighter afterwards. I won't assume it looks the same. If DimensionUtils has no other use in this file after this, its import becomes unused and should be removed.

Edge cases are few, because the logic doesn't change. I need to make sure the status message presenter still gets the same ObservableField instance that the layout binds to. Otherwise messages shown through it would never reach the binding. I also need to keep the declaration order, since the presenter reads the field when it is initialised. The toolbar provider is still allowed to be null when no external toolbar is configured.

A test should check that the back click clears the challenge cache only when shouldClearCache is true, and calls backListener in both cases. It should check that the presentation component's appending callback returns an empty list. It should check that statusMessagePresentationViewModel starts out with the themed gradient and background colour. Finally, a status message sent through the presenter should appear in that same field. Compiling the module alongside the sibling screens shows whether the renames line up.